The connectivity check on the forgot-password screen looks up network info with the bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. This is hard to read and easy to get wrong. The check should say plainly which network types it asks about, and its behaviour should stay the same.

Today isInternetOn gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It treats a null result as "no such network" and otherwise reads the state. It returns true when either network is CONNECTED or CONNECTING. The doc comment exists mainly to decode those two numbers. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those constants have the values 0 and 1, so the lookups and the result do not change. The comment can then drop the index explanation and keep only the note about missing networks and the true/false rule.

I'm not moving to the newer NetworkCapabilities API here. That would change behaviour and raise API-level questions, and the goal is only to make this code readable. The null guards stay as they are, because a device with no mobile radio still returns null. Other screens probably have the same copied helper, so I still need to search for them and fix them the same way. A test should pin down four cases: mobile-only connected returns true, Wi-Fi-only connecting returns true, both null returns false, and both disconnected returns false.